The subscription-detail and blocker modal screens still use the old base-class API, which has been reworked into a property-based, hook-named one. They no longer compile against it. The screens need moving onto the current base API so they build again, with unchanged behaviour: the blocker's primary button still only dismisses the modal.

BlockerPurchasePrioHybridSelveNex currently hands its binding to the base class through setBinding, overrides getLayoutId, configures things in a bindView extension, and wires the primary button with modal.setOnPrimaryButtonPress. The reworked base probably exposes binding as an assignable property, renames the layout hook to getLayoutResId and the binding hook to onBindingCreated. The component now takes a property-style listener, onPrimaryButtonPress, on selveNex instead of a setter on modal. Sibling screens make the same moves, such as setmBinding/getmBinding becoming a binding property and bindView becoming onBindingCreated. So I follow that pattern rather than adding adapter shims in the base.

The initView comment about setBinding will be stale once I assign binding directly, so it needs a look. I should also confirm that the layout really exposes selveNex. A test should show the blocker inflates with the given layoutId and that pressing the primary button calls dismiss and does nothing else.